The home screen no longer builds against the current shared modules. Routing, the login helper, the unread-count model, the popup-task manager, app preferences and the base activity have all moved to new names or property-style access. The Android `onNewIntent` signature now takes a non-null intent. `HomeActivity` still uses the old forms everywhere.

It needs to compile and behave as before: tab badge, the one-time notification prompt, the add-friend and login flows, deep-link popups and the collect-widget animation. The add-friend path should also finish the pending friend request once login succeeds.

`HomeActivity` talks to several collaborators that have changed underneath it. Today it navigates through `AppRouter`. It reads the badge counts from an `UnreadCounts` value (`friendApplyCount` plus `coPetApplyCount`). It calls `LoginHelper.checkAndLogin` with `supportFragmentManager`, `isExistUserInfo`, `successCallback` and `cancelCallback`. It configures `taskApplyManager` through `setQueueEmptyCallback` and `setViewRectCallback`. It uses `AppPrefs.isFirstNotificationRequest()` and its setter, and reads `activityName` when logging. The sibling room activities are moving to `ARouter`, property access and non-null `onNewIntent` parameters. This screen has to follow the same shape, or the module fails to compile.

Most of the work is mechanical, but I want each call to keep its meaning.

The badge becomes `ApplyState`, summing `friendCount` and `permissionCount`. The rule stays the same: a sum of zero or less hides the badge, anything above shows it.

The queue-empty callback on `taskApplyManager` is now assigned as a property. In the H5 path it is still nulled before `fetchPopups`, so a stale callback from an earlier link cannot fire. In the deferred path it still fires only when the stored work count equals `WORK_COUNT_MAP_DEFAULT`. That check now reads the user through `AccountInfo.getUserInfo()` instead of `queryCachedUserInfo()`. The notification prompt keeps its order: set the flag first, then request. It still runs only on API 33+ and only while notifications are disabled.

The login call needs more care. In `shouldShowLogin` I only rename the arguments: `forceLogin` takes over from `isExistUserInfo` and is still fed `AccountInfo.isLoaded()`. I need to confirm that the renamed parameter really expects that value, because the two names read quite differently. The `onResult` route to "/app/main" with `FLAG_ACTIVITY_CLEAR_TOP` stays the same.

The add-friend login callback changes more than its name. It used to call `LoginHelper.complete(it, true, null)` and record work count 5100 against the callback's user. Now it should launch `relationViewModel.finishAddFriends(userInfo.userNumber)` in `lifecycleScope`, so a friend request started before login completes afterwards, and record 5100 against `AccountInfo.getUserInfo()`. I must check that `userInfo` in that scope is the target user from the request and not the logged-in account. I also need to check that dropping `LoginHelper.complete` doesn't skip work the login helper now does on its own.

I could keep thin wrappers so the old setter-style calls still compile. That would leave two APIs alive while every other screen drops the old one, so direct use is cleaner.

`onNewIntent` takes a non-null `Intent`, matching the platform signature that `RoomInfoActivity` also adopts. The body that replaces the stored intent stays as it is. The error log in `startCollectWidgetAnimation` uses `getActivityName()`. The imports switch from `router.AppRouter` and `unread.UnreadCounts` to the new ones. `relationViewModel` and `lifecycleScope.launch` need to resolve here, so I'll confirm both are available in this class.

Tests should pin the following:
- The badge hides at a sum of 0 + 0 and shows at 2 + 0.
- The notification permission is requested at most once while the flag stays stored.
- After an H5 link, the earlier queue-empty callback is cleared.
- The deferred callback fires only at the default work count.
- A successful add-friend login triggers `finishAddFriends` with the expected user number and stores 5100.
- Login success from `shouldShowLogin` still routes to main with clear-top.